The generated record classes (this one, LicKey, and its siblings) never close their JDBC statements. Each data method prepares a statement into a field and then only drops the reference in its finally block. This happens on success and on every error, including the column and key checks that throw after the statement is prepared. Statements pile up on the connection until the driver or database gives out. Separately, a record that has been serialized and read back loses its property-change forwarding.

Both should work: statements released on every path, and deserialized records behaving like freshly constructed ones.

Right now every data-access method in LicKey stores a prepared statement in the `statement` field. Its finally block sets that field to null and calls `setBusy(false)`, and nothing ever calls `close()`. The comment in the insert path even says so: the `COLUMN_NOT_NULLABLE` and key-length checks run after `prepareStatement`, throw a `DaException` rather than a `SQLException`, and leave the statement open. The same leak happens on the success path, so it is not limited to errors. Separately, `changeTracker` is built only in the constructor as a `PropertyForwarder` over `dataId`. Deserialization skips the constructor, so a deserialized record probably comes back without a working tracker.

For the leak, the finally block is the one place every path passes through, so the close belongs there, before the reference is nulled. I don't want to switch to try-with-resources. `statement` is a field shared across the method body, and restructuring three or four large methods in each generated class is far more churn than the fix needs. I will use a small private helper that closes the statement if it is non-null and swallows any `SQLException` from `close()`. That edge case matters: a close failure thrown from finally would replace the method's real exception, or its normal result, and would also skip `setBusy(false)`, leaving the record stuck busy. The helper covers the null case too, for when `prepareStatement` itself fails or no connection exists.

For serialization, a private `readObject` that calls `defaultReadObject()` and then rebuilds the forwarder from the restored `dataId` mirrors the constructor. It doesn't touch the serialized form. The insert-path comment has to change to say the finally block now closes the statement. The sibling record classes share this pattern, including both `DocUrl` variants, `DocUrlRecord` and `DocFile`, some of which name the field `tracker` or `dataIdHelper`. They need the same treatment, and any I haven't opened yet still need a look.

Tests should pin down four things. A statement is closed after a successful call, and also after a `DaException` raised by the null-primkey check. A `close()` that throws does not hide the original exception, and busy is still reset. A record that round-trips through object streams still forwards property changes.